Intent actions and extra keys for the radio player are spelled out as string literals in several classes: the service, the notification manager and the connectivity receiver. A typo in any copy silently breaks a broadcast or extra with no compiler error. Every sender and receiver should refer to one shared definition of each name.

Right now RadioPlayerService registers playerStateReceiver with an IntentFilter built from the literal "RadioPlayerService.ACTION_PLAYER_STATE_CHANGE". Its onReceive reads the state through the literal "EXTRA_PLAYER_STATE". Whatever sends that broadcast, probably RadioPlayer, has to type the same text on its side, and nothing checks that the two copies match. If the filter drifts the receiver never fires, and if the key drifts, playerState comes back null. Polling, the notification and service shutdown then quietly stop reacting. I reference RadioPlayer.ACTION_PLAYER_STATE_CHANGE and RadioPlayer.EXTRA_PLAYER_STATE instead, because RadioPlayer is the class that owns that broadcast.

The notification actions (pause, resume, delete) and the EXTRA_RADIO key belong to the service. So I point RadioNotificationManager and ConnectivityBroadCastReceiver at the constants on RadioPlayerService. RadioPlayer itself and whichever code parses EXTRA_RADIO still need a look, so they use the same constants. The constant values must stay byte-for-byte equal to the old literals, or existing intents break. A test should fire a state broadcast using the constants and assert the receiver gets a non-null PlayerState.